The static accessors on the video and playlist list fragments have misleading names. `getVideoLoader` and `getDatabase` both return the YouTube client. `setNextPageToken` stores a next-page URL. `PlaylistLoadTask` calls its search query `playlistId`. These names mislead readers and should say what each thing actually is.

In `VideoSearchTask`, mode 0 gets the client through `VideoListFragment.getVideoLoader` and calls `searchVideos`. Mode 1 uses the scraper, and the scraper callback stores the next page through `setNextPageToken`. That setter actually assigns `fragment.nextPageUrl`, and the value passed in is named `nextPageUrl`. `getVideoLoader` simply returns `fragment.client`, a `YouTubeClient`. The names no longer match the data. The playlist side has the same problem: `getDatabase` returns a client, and `playlistId` holds a search query.

I am renaming the accessors to `getClient` and `setNextPageUrl` so they match the existing `getNextPageUrl` getter and the field names. I am not changing the fields or adding wrappers. Every caller has to change with them: this task, `ClientVideoLoadMoreTask`, `VideoListCallback`, `PlaylistLoadMoreTask` and `PlaylistLoadTask`. I also need to grep for any remaining uses of the old names. Behaviour must stay identical, so existing tests should pass unchanged. A compile check is the real guard here.